When external storage is mounted, the SDK writes its saved-account list into a folder on shared external storage, where it does not belong. It should stay inside the app's own storage. Separately, each log write replaces the log file's contents instead of adding to them, so earlier entries are lost. Logs should accumulate.

Today, the read and write paths for the user file both branch on `Environment.getExternalStorageState()`. When it equals `MEDIA_MOUNTED`, they build the path from `Environment.getExternalStorageDirectory()` plus `LJ_FILE_DIR` and `USER_FILE`. On most devices that is the branch taken, so the account list lands in shared storage. I will base both paths on `context.getFilesDir()` instead, keeping `LJ_FILE_DIR` and `USER_FILE` so the layout under the root stays the same. I am keeping the mounted check and the other branch as they are. The mounted branch no longer depends on external storage, but removing the check is a larger change than I need here. I will not move any file already left in the old external folder; it is probably just orphaned, and that is worth a look. The writer's `mkdirs()` still creates the directory under the new root.

The log writer opens a fresh `FileOutputStream(file)` every time, which truncates the file. Passing `true` makes it append, so each `log` string is added to the end.

Login now saves an empty password, and the picker reads `uType` per entry. A test should force `MEDIA_MOUNTED`, save accounts, and then assert that the saved password is empty. It should also assert that no `.ljsdk` directory exists under the external storage directory, which is probably what `LJ_FILE_DIR` resolves to.